The paged payment-status query in QueryPayImpl writes its transaction code as a string literal when it builds the request. A comment asks that the literal be kept in step with the code returned by getBizCode, and nothing enforces it. If one is edited without the other, requests go out under the wrong code. The code should have a single source, and the small paging helpers should be tidied while we are here.

Right now the request builder passes the literal "01603020104A0217" to PackHelper.getPackMessage, along with a fresh Sequence.genSequence() and the body. The comment above it says this value must match whatever getBizCode returns. That is a duplicated constant guarded only by a comment. I'll have the builder call this.getBizCode() directly, so the request code and the reported business code can't drift apart. I still need to check that getBizCode returns exactly that literal today. If it doesn't, this change alters what goes on the wire. I'm not adding a new constant, because getBizCode is already the place the comment points to as authoritative.

While in this class I'll also inline two single-use locals: `total` in the response handler, and `currentPage` in handPage. This doesn't change behaviour. handPage still gets body.getChildText("total"), and count is still the parsed current page plus 10, matching the page size of "10". The start offset keeps the same progression across pages, 1, 11, 21, and a non-numeric total still raises NumberFormatException and ends paging. A test should check that the packed message carries the getBizCode value and that paging with total 25 stops after start 21.